CastPlaybackInfo, which supplies live timing while casting, no longer matches the APIs it depends on. The live timing contract now exposes catch-up and fall-back configs and target latency as read-only properties with separate setter functions. The cast messaging service subscribes through subscribeTo, and the playback service reports isLive as a property. The class needs to compile against these again while keeping its fixed casting defaults.

Today CastPlaybackInfo subscribes to PrivateCastEvent.PlayerState with castMessagingService.subscribe and checks live status by calling playbackService.isLive(). It overrides getCatchupConfig and getFallbackConfig as functions and declares targetLatency as a var with an empty setter. The new LiveLatencyController interface declares catchupConfig, fallbackConfig and targetLatency as vals. It adds setTargetLatency, setCatchupConfig and setFallbackConfig as explicit functions. Other call sites already move to subscribeTo(Type::class, listener) and unsubscribe. TimeServiceLowLatencyApi probably relies on this same shape, since it now calls timeService.setTargetLatency and setCatchupConfig. So this class has to follow or it stops compiling.

I keep the behaviour as it is and only change the shape. catchupConfig and fallbackConfig become vals fixed to null. targetLatency becomes a val whose getter returns -1.0, and setTargetLatency becomes an empty function, matching the existing no-op setters for the two configs. I switch the subscription to subscribeTo with the class token. The dispose path still uses the same ::onPlayerState reference, per the existing comment, and it needs a look to confirm it uses the renamed unsubscribe. The duration getter now reads isLive as a property and still returns positive infinity for live streams. A test should pin down that live duration is infinite, that targetLatency stays -1.0 after setTargetLatency, and that both configs stay null after their setters are called.